In SearchScreenTest, answers from the backend for the other result tabs can still be arriving after a test finishes. They are then delivered on the next test's main looper and disturb it, so tests become order-dependent and flaky. Each test's leftover answers should land within that test.

SearchScreenTest starts a shared backend once per class and stops it in stopBackend, and each test waits on its own conditions through waitFor. A search fires requests for several result tabs, but a test usually waits only for the tab it checks. The other tabs' answers are still in flight when the test ends. They then get processed on the main looper during whatever test runs next, where they can change state that the next test is asserting on.

I will add an @After method that, for a bounded number of iterations, runs DeviceClock.run() to drain the main looper and sleeps briefly between runs. That gives late answers time to arrive and be processed while the finishing test still owns the looper. I am choosing a fixed drain over waiting on a specific condition because the test does not track which tab requests are still pending. The cost is that every test ends with a fixed pause. The loop count and the sleep length are chosen by feel rather than measured, and it is probably worth confirming that they are long enough for the slowest tab on a busy machine. Only the import of org.junit.After needs to go with the new method.